The TCP and Bluetooth connection tests each spell out the same steps for a warning: wait for the "Warning" title, check the message, press Ok. This is repeated in several places and uses exact or substring checks inconsistently. The tests also read the host's first byte before the waiting dialog has closed. I want one shared, consistent way to check warnings, and steps that follow the order the user sees.

Today the TcpTest cases wait with app.until for the title to become "Warning". They then read the message through shadowOf(app.dialog()). One case uses assertEquals on the full text and the other uses contains("refused"). Finally they click BUTTON_NEUTRAL. BluetoothTest repeats the same three steps. I will move these steps into a warns(message) method on the shared App helper. It waits for the title, asserts that the message contains the given text, and presses Ok. For "The connection was closed." a contains check is still strict enough, and "refused" keeps working unchanged. The helper clicks DialogInterface.BUTTON_NEGATIVE, and I expect that is where the warning's Ok button sits now. I still need to check that against the dialog code, because the old tests clicked the neutral button. With the helper in place, TcpTest no longer needs its shadowOf import.

The tests also assert `4` from in.read() before they wait for the dialog to stop showing. The reading order should match what a user sees: the waiting dialog closes, then the first byte is expected. So I move the read after the until call in both TcpTest and BluetoothTest. in.read() blocks, so the byte is not lost if it arrives earlier. The tests must still pin down that warning text, the Ok press, and the exit on Back all behave as before.